In SkipButton, the field that holds the TextView drawn over the button image is named as if it stores an integer resource ID (m_nTextOverImageID). That misleads anyone reading setTextOverImage. Rename it so the name says it holds a view, with no change in behavior.

SkipButton keeps a TextView field, initialised to null, under the name m_nTextOverImageID. Elsewhere in the class the "m_n" prefix with an "ID" suffix marks an int resource ID, as in m_nSelTextID. In setTextOverImage the field is lazily filled from findViewById(R.id.btText) and then given the text if the lookup succeeded. So the code holds a view while the name points to an ID. That is easy to misread next to the real R.id lookup on the same line. I will rename it to m_textOverImageView, which drops the integer prefix and matches how m_mainView is named.

This is a rename only. The null check, the lazy lookup, and the guarded setText all stay the same. The field is package-private, so I still need to search the rest of the package for any other references before renaming, even though no other files are expected to change. No new test is needed. Existing behavior, where text set through setText reaches the btText view, should hold as before.